In VipGvAdapter the field that holds the VIP item descriptions is called mDestList, and the constructor takes it as a vaguely named "list". The name reads as "destination" and hides what the list is for. Readers should be able to tell from the names alone that the list holds the descriptions shown under each title.

The adapter binds three parallel lists by the same position. Titles come from mList, the text for tv_vip_desc comes from mDestList, and drawable ids come from mImageList. The constructor's second list parameter is just "list", and the class comment repeats the mDestList spelling. Behaviour is fine. The problem is naming: "Dest" suggests something it isn't, and "list" gives the caller no hint which argument is the descriptions. I'll rename the field to mDescList and the parameter to descList, and update the doc comment so it still matches the field. Changing the parameter type or order, or merging the three lists into one bean, would touch every caller, which is more than this cleanup calls for.

The field is private and Java callers pass arguments by position, so nothing outside this class should need to change, though a quick search for leftover mDestList references is worth doing. Sibling adapters get similar renames alongside this one. The count-from-mList constraint is unchanged. A test only needs to check that getView still puts the description at a given position into tv_vip_desc.